The paywall's "+1 in" countdown and the wallet's refill counter each read energy countdown text from a different place, so the two screens can disagree. Both should show the same energy message, taken from the activity's view model, so users see one consistent refill countdown everywhere.

Right now PaywallViewCallback observes getEnergyTimer() on the activity's view model. On each tick it rebuilds messageText as preSpan plus a "+1 in" suffix. In onModelSelected it removes the observers on that same LiveData before calling openTopic, so a late tick cannot open the topic a second time. WalletAllFragment reads its counter from getMainViewModel().getEnergyState().getRefillCountdown() instead. That gives two sources for what should be one piece of text. I want both screens on the activity view model's getEnergyMessage(). The alternative is to point the paywall at the energy-state refill countdown, but the paywall already depends on the activity's view model, so the wallet is the one that moves.

In the paywall, the observe call and the removeObservers call in onModelSelected have to name the same LiveData. If they differ, the observer stays attached after a topic is selected, and a later tick can open the topic twice. I still need to check that getEnergyMessage() emits only the countdown text, because the paywall prepends its own "+1 in" prefix. A test should confirm that after onModelSelected no further emissions reach the observer. It should also confirm that the paywall and the wallet render the same countdown value.